Several view lookups in BaseCommentInputView use bare integer IDs, such as the panel bar, the emoticon panel and the emoticon toggle. Nobody can tell which view each number refers to, and a number goes stale whenever the resources are regenerated. These lookups should use named resource ID references so the code is readable and keeps working across builds.

Right now the constructor finds the panel bar with findViewById(2131298058), and setupViews finds the emoticon panel and emoticon toggle with 2131297380 and 2131297385. Nothing ties those literals to layout entries. If the resource table is renumbered, the calls can silently return the wrong view or null, and the casts to FrameLayout and TintImageView could then fail at runtime. So I'm switching these three to R.id.panel_bar, R.id.emoticon_panel and R.id.emoticon_toggle, the same thing I'm doing for lookups in other classes such as the gesture controllers and several view holders.

I'm deliberately leaving the other literals in this class alone for now: the inflated layout 2131428604 and the send button 2131299552. I'm only converting these three IDs, and I haven't confirmed their names yet. Those three IDs need to exist in the R class, with the matching android:id values in the layout, or the build breaks, so I still need to look at the layout XML. Behaviour should stay identical. A reasonable check is to inflate the view and assert that panelBar, emoticonPanel and emoticonToggle are non-null and of the expected types.